The model loader reads its JSON descriptor through an unclear set of single-letter types and methods (yb.i_2, yb.l_2, t, o, k, D and so on). The code is hard to read, review and maintain. The loader should use the project's readable JSON API, as the other loaders are being moved to it. It must keep reading the same id and material ids as before.

ModelLoader reads the file as text and builds a PayloadTask from it. It parses the same text as one JSON object, takes "id" as a string, and, when "materials" exists and is an array, collects each material's "id". A material without an id falls back to an empty string, so the list stays aligned with material order. All of this goes through yb.b_2.a, yb.i_2, yb.l_2 and yb.d_2, whose names say nothing about what they do. The sibling ProgramLoader and the new GltfReader now use json.JsonParser, JsonObject and JsonValue, so I'll move this loader to the same API rather than wrap the old calls.

The mapping is one-for-one: parse(text).asObject(), get("id").asString(), an instanceof JsonArray check, asArray() for the iteration, and getString("id", "") for the default. I'll keep the null and array guard as it is. A test should pin a file with no materials, a materials value that is not an array, and a material with no id. In those cases the lists should be empty, empty, and hold "" in position. I still need to check that get returns null for a missing key, as the old call probably did.